Several names in the video call screen and the views it shares with chat describe the wrong thing, which makes the code hard to follow. The call timer field counts down remaining seconds but is named as a duration. The flag set when the completion request succeeds is named as if the call had connected. The gift send result is called a total income. Setters on the gift panel, continue-gift view and voice record view carry unclear names such as setFilter. The names should say what each thing holds or does, with no change in behaviour.

In the video screen, callDurationSeconds is computed as seconds minus the tick index. It opens the recharge dialog when it equals 30, writes itself into rechargeTimeText while it is at least 0, and disposes countdownDisposable once it goes negative. That is time left on a countdown, not how long the call has lasted, so I want to call it countdownSecondsLeft. callConnected is only set to true inside the completeCall observer when responseOk() holds. After that it makes the hangup path call finishPage() instead of showing VideoCallConfirmDialog. It marks a completed call, not a connected one, so callCompleted fits. In the gift send observer, the variable totalIncome holds the BambuGiftSendBean and is used for getGiftId() and getAnchorIncome(). sendResult describes it better.

The listener setters are the other half of the problem. BambuGiftSelectorLayout exposes setiGridViewClickListener, and its parameter is named iMoreViewClickListener, although it takes a GiftClickListener. BambuSendGiftContinueView and BambuRecordView both expose setFilter, and neither one filters anything: one stores a GiftContinueCallback and the other a RecordCallback. I'll rename them to setGiftClickListener, setGiftContinueCallback and setRecordCallback. The record view's public field filter becomes recordCallback. Along the same lines, the progress bar's setmMaxPercent and setmCurrentPercent become setMaxPercent and setCurrentPercent. The title bar getters getTitle_bar_center_text and getTitle_bar_right_image become getCenterText and getRightImage. Those classes need their own declarations renamed to match, so I still need to look at them.

I'm renaming outright instead of adding new names beside deprecated old ones. Every caller is inside the project, so the compiler will point to any call site I miss, and keeping aliases would leave exactly the confusion I'm trying to remove. The known callers are the video screen, the message chat screen and the mock view screen. I'll search for any remaining setFilter or setiGridViewClickListener callers before building.

Both custom views also have public static helpers that reach into an instance: getProgressBar, setAnimator and getCallback on the continue view, and getBbRemoteUid, resetDeleteIconOf and getFilter on the record view. The anonymous listeners inside startRecording can read bbRemoteUid, call resetDeleteIcon() and read recordCallback directly, so I'll inline those uses and delete the helpers. Before deleting them I'll check that nothing else in the project calls them. The cast to ImageView around findViewById for iv_close is also unnecessary just to set a click listener, so I'll drop it.

Behaviour has to stay exactly the same. The countdown still takes the same comparisons, == 30 and >= 0. The completion guard still returns early when the flag is already set. Gift sending still deducts giftDetail.getDiamond(), refreshes the panel, plays the effect and sends the message with the same arguments. The callbacks still null-check before use. I'll touch only names, never the conditions.

A test should pin down the countdown: with seconds = 120, the text starts at 120, tick 90 shows 30 and opens the recharge dialog once, and tick 121 gives -1 and disposes the interval. It should check that only the first successful completion is acted on, and that the next hangup tap then finishes the page without the confirm dialog. It should also confirm that the gift panel, continue view and record view still call back into their hosts through the renamed setters, for example that a finished recording still reaches onRecordFinished.